The store product tests hard-code facts about the seed data: store 1 is assumed to have exactly 8 products, the next product id is assumed to be 125, and product 101 is assumed to sit at grid position 7. Any change to the seed fixtures breaks these tests even when the app behaves correctly. I want the tests to work out those values from the server's store at run time. Paging, adding, editing and refusing a product should then still be checked, whatever the seed contains. That keeps fixture edits from causing false failures.

Today several tests in StoreProductTest rely on numbers taken from the current seed. The paging test loops exactly four times and says so in a comment: store 1 has 8 products, so four more make 12 and two pages. It then expects the first row to be "【】新品4". The add test reads product 125 and its productImages. It expects the reloaded grid to hold 9 items. The edit test opens position 7, calling it product 101, the oldest of store 1. The refusal test checks that product 125 does not exist. Each of these breaks as soon as the seed gains or loses a product for store 1.

To fix this, each test should ask the in-memory store for the values it currently assumes. A small private helper counts the store's products with server.store().where("products", "storeId", 1).size(). Several tests need that count, so one helper beats repeating the query. For the next id, server.store().nextId("products") gives the id the server will assign. I read it right after opening the editor and before saving. In the add test I also take the product count there, before the save adds one. I could instead find the new product by its title after saving, but then a failed insert could go unnoticed, and the image lookup still needs the id. Asking for nextId up front is more direct.

In the paging test the number to add becomes 12 minus the current count. The newest added product comes first in the list, so the first row is "【】新品" plus that number rather than a fixed 4. Row 11 stays the oldest product, "原味苏打饼干". If the seed ever held 12 or more products the loop would add none and the first-row check would no longer fit. I accept that for now, since the test is about two pages out of 12. I'll keep the comment that 12 products make two pages.

The add test's reload check currently expects 9, which is 8 + 1. With a computed count it has to allow for the page size. The paging test shows a first page of 10, since the second page brings the grid to 12. So the expected count is the smaller of count + 1 and 10. The new product should still be row 0 as "【味之源】芝麻饼干".

The edit test opens the oldest product. In a newest-first list that sits at count − 1, so I open storeProducts() − 1 in place of 7. This only holds while every store-1 product fits on the first page. With the current seed it does, and I'll keep the comment naming product 101.

The assertions should still pin down what matters. The saved product carries the entered title, category, brand, member price and stock. The thumbnail and image order follow the drag. The list reloads with the new product on top. A refused save leaves no product at the id the server would have used. nextId must not consume an id; I still need to check that in the store code, because otherwise the new product would get a different id and the lookups would miss it.